In the metabolite chart view, the horizontal grid lines drift away from the y-axis labels whenever the maximum y value is not a multiple of 5. For example, a maximum of 12 draws lines at 2..10 while the labels run up to 12. The grid lines should sit exactly at the labelled values for any maximum, so readers can trust the chart.

The grid step `a` is currently computed as `(int) (y_max_value / 5f)`, which truncates the fifth to an integer. The labels use the exact fifth. With a maximum of 500 both give 100 and everything aligns. With 12, the lines fall at 2, 4, …, 10 while the labels go 2.4 … 12, so every line sits below its label and the top line never reaches the axis maximum. For maxima under 5 the truncated step becomes 0, which collapses all lines onto the baseline.

The fix is to keep the step as a float, `y_max_value / 5f`, matching what the labels use. Rounding the maximum up to a multiple of 5 is the alternative. It would change the chart's scale and labels, so I'd rather not. I need to check that the later uses of `a` in the grid-line loop accept a float, and update the comment to describe the new behaviour. A test should check that a maximum like 12 puts lines at 2.4 … 12, and that a maximum below 5 no longer yields a zero step.